The contact-us sub-category bottom sheet no longer matches the shared single-selection bottom sheet and the label helpers, which have been renamed elsewhere. It needs to be brought in line with them so that it builds again and still lists each sub-category with the right label.

Right now the screen builds its list from `category.getTypesForCategory()` and labels each entry with `context.getString(subCategory.getResourceString())`. It passes `title`, `items`, `currentItem` and `onItemClicked` to `SingleSelectionBottomSheet`. The extension for label resources is now split by what it labels, with `getCategoryLabelRes` for categories and `getTypeLabelRes` for sub-categories. The bottom sheet's parameters are now `titleResId`, `values`, `initialValue` and `onValueSelected`. The category sheet gets the same renames, so I'll mirror it here rather than add a local adapter or keep the old generic helper name.

Only the names change. The item list still comes from `getTypesForCategory()`, the preselection is still `currentCategoryOption`, and a selection still calls `resultNavigator.navigateBack(result = it)`. The `getResourceString` import becomes `getTypeLabelRes`. A test should check that each sub-category shows its expected string, that the current option is preselected, and that tapping an item returns that sub-category to the caller.